Firebase events that are sent before the Firebase callback is registered get queued, but registering the callback does not deliver them. They sit until some later event comes through, or they never arrive. Registering the callback should forward any queued early events at once.

Today listenToFirebaseEvents checks for a null callback and throws IllegalArgumentException if it gets one. Otherwise it stores the callback and calls dispatchRetentionEventsIfNeeded. The early-event list is replayed only by processEarlyFirebaseEvents. Its doc comment says it runs only inside the synchronized sendFirebaseEvent. So events buffered before registration stay in the list until the next sendFirebaseEvent call. If none comes, they are never sent. I want to replay them as soon as the callback is set.

Setting the field and replaying must happen together under the object's lock, synchronized(this). The same lock presumably guards sendFirebaseEvent, which I still need to confirm. Then a concurrent send cannot add to the list or check the callback while the list is being replayed and cleared. Events would not be lost or sent twice. The retention dispatch stays outside the lock, as it is now. The doc comment needs to name both callers. A test should queue events, register the callback, and check that each event arrives exactly once with no further send.